When a user logs in without having changed their password, and again when the main screen refreshes after login, the app rebuilds layouts with the wrong background work and leaves the main screen out of date. The right reload should run in the no-password-change path, and the main layout should refresh properly at the end of the refresh flow.

In the branch where the user has not changed their password, AppCoreDelegate starts a LayoutLoadTask with argument 1 in the background, then hides the progress indicator and shows the MSG_USER_NOT_CHGPW dialog. Near line 1380, after an optional LayoutLoadTask(this, 0) on the UI thread, it posts ViewUpdateTask(0, this) to currentActivity. The problem is probably that LayoutLoadTask only loads layouts and does not do the full reload this path needs. ViewUpdateTask probably refreshes the views without rebuilding the main layout. I'm switching the background call to ReloadTask(this, 1). I'm replacing the final UI-thread call with MainLayoutTask(this, 1), which means the import changes from ViewUpdateTask to MainLayoutTask.

The argument order also changes, since MainLayoutTask takes the delegate first. I still need to look at what mode 1 means in ReloadTask and MainLayoutTask, and whether ViewUpdateTask is still used elsewhere. ReloadTask is used unqualified, so it probably sits in this package or is an inner class, and I need to confirm that. The conditional LayoutLoadTask(this, 0) step stays as it is. Tests should confirm two things. First, the no-password-change login still shows the dialog after the reload starts. Second, the main layout is rebuilt on currentActivity at the end of the refresh.